The activity and application classes call a desugar runtime helper, ThrowableExtension.printStackTrace, everywhere they log a caught exception. That helper belongs to the build toolchain's internal desugaring runtime. It is not a library the app should depend on directly, and it ties the source to build internals. The catch blocks should log exceptions through the ordinary Throwable API, so the code compiles and reads as plain Java without that import. The visible behavior should stay the same: toasts, error messages and cleanup in those catch blocks must still happen.

Each catch block in Main calls ThrowableExtension.printStackTrace(ex) and then carries on with its own handling. Those blocks cover the DLNA init failure, stopping the UPnP router, exporting and importing settings, launching the file picker, and closing a network connection. The helper is imported from com.google.devtools.build.android.desugar.runtime. That package is the desugarer's runtime shim for suppressed-exception support on old platforms, not something application source is meant to reference. Relying on it couples the code to how the build happens to desugar things, which makes it fragile across toolchain changes and odd to read.

The straightforward fix is to call printStackTrace() on the exception itself at every call site and drop the import. I could write a small project-local logging helper or switch to android.util.Log with a tag. Either would change what gets logged and where, and would be a larger behavioral decision than this cleanup needs. printStackTrace() keeps output identical in intent, goes to stderr, and needs no new code. If the build still desugars try-with-resources, the tool can insert its shim on its own; the source shouldn't name it.

The edge cases are all in the surrounding logic, which must stay untouched. In settings export, the inner IOException handler still tries zs.close() and swallows the close failure. In import, tmp is still deleted when copying fails and the method returns, and the finally block still removes the temp copy. The DLNA path still shows the "DLNA init error: " toast with the exception message. Only the logging call changes, so ordering stays the same.

App has the same pattern, in getCanonicalPath handling, default-station icon loading and a stream read that sets err. It needs the same treatment. I'll also search the rest of the project for any remaining ThrowableExtension references, and probably check whether a build dependency or proguard rule mentions the desugar runtime. A test can't easily assert stack-trace output. The useful check is that the project compiles with no reference to that package, and that the error paths still toast their messages and still clean up temp files.